The app's registration and forgotten-password flows are dead ends. Opening register, register verification, forgot password or forgot-password verification shows only a placeholder card with the screen's view model, and tapping it just goes back. Nobody can create an account or reset a password in the app. Each of these steps needs a real screen: the form or code entry backed by its view model, with snackbars, that moves on to the next step with the data collected so far. Login can stay a placeholder for now, and the set-new-password screen already works.

AuthDestinationContent draws the seven authentication destinations, chosen by variant. One branch, which I take to be set new password, already calls OrderScreenComponentsKt.WelcomeScreen and returns. The others each set viewModelClass and fall through to ArgsCard.show, which shows the view model from the entry's Hilt factory on a card whose click calls onNavigateUp. Variant 0 uses LoginViewModel, 1 RegisterViewModel, 2 RegisterVerificationViewModel and 4 app.forgotpassword.ForgotPasswordViewModel. The default branch uses app.forgotpassword2.ForgotPasswordViewModel, so it is what variant 5 reaches. None of these screens can go forward, so the flow stops at its first step.

I plan to put the composables in a Kotlin file, app.nav.AuthScreens. Each screen keeps its view model's state and events and draws its body in a Scaffold with a snackbar host, the same way WelcomeScreen does. Each screen takes onNavigateUp, a callback that carries that step's result, and the Hilt view model. The four cases then call these screens and return early. Variant 1 forwards code, phone number and password to RegisterVerificationScreen. Variant 2 forwards phone number and password to RegisterCompletionScreen. Variant 4 forwards phone number and code to ForgotPasswordVerificationScreen. Variant 5 forwards the phone number to SetNewPasswordScreen. Keeping navigation in this class and only handing callbacks to the screens keeps the screens free of the NavController.

To move to a route I add a private navigate helper that calls m4.o_2.c with the navController and the route object, as NavCallback does. That helper's name is unclear, but reusing the same call keeps route handling consistent. I considered giving each screen the NavController directly. I rejected it because the next route's arguments belong to this graph's content, not to the screens.

Login has no screen yet, so case 0 joins the default branch and the default now shows LoginViewModel on the card rather than the forgotpassword2 model. Variant 5 now has its own case, so it no longer lands there. Only unexpected variants reach the default, and for those the login card with a back action is the least surprising result. The order of arguments in each route constructor has to match the callback parameters exactly. Register verification takes code before phone number, while forgot-password verification takes phone number before code, so that mismatch is easy to get wrong. The register completion screen probably lives behind ComposeScreensKt.AuthScreen, so that should stop drawing an ArgsCard and call the new RegisterCompletionScreen. The user-type card in SettingsComponents also needs a real body, app.auth.AuthBlocks.UserTypeCard, that invokes its click lambda. Shared blocks such as the header, link text and fields go in AuthBlocks.

Tests should check that each variant's callback navigates to the right route with the arguments in the right order. They should check that variant 0 and any unknown variant still show the login view model on a card that goes back. They should also check that the set-new-password branch is unchanged.